The model classes (Person, Collection, MediaDetails, Stream) tag their fields with annotations from a `json` package (`JsonKey`, `Exported`). The app otherwise uses Gson and Retrofit, and these annotations do not line up with them. The fields should use Gson's own annotations, so that JSON keys such as "id" and "place_of_birth" map correctly and only exposed fields take part in serialization.

Today every field in Person is tagged with `@JsonKey("...")` and `@Exported` from the `json` package. The key names differ from the field names for some fields: "id" maps to personId and "place_of_birth" maps to placeOfBirth. The Stream class already imports `com.google.gson.Gson`, so Gson is the real parser. The key mapping only works if Gson itself recognises the annotations, so I am switching to `@SerializedName` and `@Expose`. Every key string stays exactly as it is. On `bio` the two annotations are written in the opposite order; I keep that order, since it has no effect. Nothing in the Parcel code changes, so the read order the class comment warns about stays as it is.

The same swap has to happen in Collection, MediaDetails and Stream. RetrofitLogger.logResponse moves from `cc.ApiResponse` to `retrofit2.Response`. I still need to check for any remaining imports of the `json` package, and whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample Person JSON and assert that personId and placeOfBirth get filled from "id" and "place_of_birth".